The fragments in the app are cluttered with single-use local variables. Helper objects, JSON strings and URLs are each assigned to a name only to be used once on the next line. In EarningsFragment this happens around the internet checks and the transaction-history request. The code should read more directly, and its behaviour must not change: the same checks, the same request body, the same endpoint and the same pagination.

In EarningsFragment, two places check connectivity the same way: the initial load and the scroll-to-end pagination path. Each builds a CheckInternet into cInternet just to call isNetworkAvailable with the MainActivity context. getTransaction does the same kind of thing twice more. It builds a jsonString literal only to wrap it in a JSONObject, and it copies ApiConstants.API_URL.TRANSACTION_HISTORY into url only to pass it to getPostResponse. None of these names is used again, so they add lines without adding meaning. I plan to inline each one at its single use.

This is purely cosmetic, so the main thing is to keep the evaluation order and values identical. The JSON still carries page as the string form of currentPage and limit as "10". The endpoint constant is unchanged. isLoading handling stays where it is. I considered extracting a shared helper for the repeated internet check, but that would be a bigger change than a tidy-up calls for. The same inlining applies in the sibling fragments: DashboardFragment's CheckInternet and ToastMessage locals, EBookFragment's inflated view, and ProfileFragment's context. Existing behaviour tests still need to pass. A test worth having checks that the transaction request body for a given page is unchanged.